The activity reporter tracks when it last reported the user as active, but it does not know whether the app is in the foreground or the background. Coming back to the foreground does not trigger an activity report, so the server can undercount real usage. The reporter should record the foreground/background state. Each return to the foreground should report activity, without sending repeat reports when the app flips back within the usual interval. This manager should also follow the same request/response handling and lifecycle hook as the other managers now being moved over, so it does not stay on the old path.

Right now ServerReporter keeps lastUserActiveTime and lastConfigSyncTime and has a reportUserActive path. That path runs the AccountApi.reportUserActive request on a background thread and stamps lastUserActiveTime only when the request succeeds. Nothing feeds it the app's visibility, so a user who returns to the app after a while is not reported again unless some other caller happens to fire. I want a public background flag and a setter that pages call when they show or hide. When the flag goes to false, the setter calls reportUserActive(false).

I'm relying on reportUserActive to apply its own interval check, rather than adding a second timestamp comparison in the setter. The doc comment says reports less than 5 minutes apart are skipped. I need to confirm that the existing check inside reportUserActive really implements that when it is called with false, and that rapid show/hide toggling between activities doesn't queue overlapping requests. Going to background only updates the flag and sends nothing.

Separately, the other managers are moving from ApiClient to ResponseParser: parse, isSuccess, parseBean and parseList. I'm moving this class too. That covers the crash report, isDeviceInfoReported, sendRequestWithParams, the config sync and the user-active call. The semantics should match one to one: requestSuccess maps to isSuccess and request maps to parse, with the same boolean flag passed through. I should check that ResponseParser.parse fills the ApiResult and ConfigBean the same way ApiClient.request did. The release() override also becomes reset(). The base class probably renamed its hook, and any callers of release() on this instance need a look.

A test should check three things. Calling the setter with false triggers exactly one active report, and a second call within the interval does not. Calling it with true only flips the flag. The crash report still clears the stored crash error on success and keeps it on failure.